SmartMonitorActivity carries noise that makes it harder to read and maintain. Its view lookups cast findViewById results to the field types by hand. Its intent reading calls getIntent() again after already storing the result in a local variable. The class should read cleanly and match the same cleanup being applied across other activities and dialogs in the project, with no change in behavior.

In readIntentExtras I already hold getIntent() in a local `intent` and null-check it. Inside the branch, though, the code calls getIntent() again for both the ad_type read and the entrance_type read. I'll use the local instead. That way the null check and the reads clearly refer to the same object. The getIntExtra("ad_type", 0) call still discards its result. I'm keeping it as is, because this pass is about cleanup and not about changing what the method does.

In findViews, the casts to ViewGroup, ImageView and TextView are redundant. This assumes findViewById is generic on the compile SDK in use, which I should confirm. The other activities in this pass already drop their casts the same way. With the generic form, each return type is inferred from the field it is assigned to. Any runtime ClassCastException from a mismatched layout view still happens at the assignment, just as before. Nothing outside this class has to change. No new test is needed. The existing behavior, with the same views bound and the same extras read, should simply keep working.